After signing in, two things are missing. When the user picks "train here" on the welcome-back screen, they are sent to the club's program wizard even if they already have a training program, because that program has not been loaded yet. And when a connected (Bluetooth) machine logs in later, the exercise screen cannot name the equipment, because the equipment table is still empty. Signing in should leave the user's program and the equipment list ready. Then the welcome route opens the suggested workout, and the exercise screen shows the machine's proper name, for example "Upright Bike - N. Bike 7".

Right now onProfileReady in the login activity reads the profile from profileService and branches in two ways. If policies still need accepting or the profile is incomplete, it starts UpdateProfileActivity and finishes. Otherwise it hands off to geoLocalizationService.startGeolocalization. Neither path loads the user's training program or fills the equipment table. The routing after the welcome-back screen checks whether the profile has a program. On a fresh sign-in it never does, so "train here" falls through to the club's wizard, or to home when the club has none. The BTLE exercise screen has nothing to resolve the equipment label against.

The equipment table is needed whichever branch runs, so I'll call trainingService.updateEquipment(this) at the top of onProfileReady, before the branch. I'll inject TrainingService with @Inject, the same way the other services here are probably injected. It runs in the background, and nothing in the login flow waits on it.

The program is a different case. It only matters on the geolocalization path, because UpdateProfileActivity leads into MainActivity, which probably loads what it needs itself. So in the else branch I'll start GetYourTrainingProgramAsyncTask with profileService and the activity as listener, just before startGeolocalization. I considered waiting for the task's callback and only then starting geolocalization, but that adds a sequential round trip to every sign-in. The facility search goes through async tasks too. As long as those tasks run one after another, starting the program task first means it completes before the facility search finishes and the router decides. This depends on the tasks being serialized, which is the default executor behaviour for AsyncTask.execute(). I'll note that assumption in the method's comment so nobody switches to a parallel executor without noticing.

The task stores the program on the profile itself, so onYourTrainingProgramRetrieved has nothing to do. I'll leave it empty and say so in a comment rather than duplicate the write. The activity has to implement GetYourTrainingProgramAsyncTask.Listener, and I need imports for TrainingProgram, TrainingService, the task, and Inject.

One edge case is a user with no program, or a failed fetch. The profile's program then stays null, and the router should still fall back to the wizard or home. The existing tests cover that once the program is cleared. Another is updateEquipment running when the user goes to UpdateProfileActivity. That is intended, since the BTLE screen can be reached from there later.

For tests, the router test should drive a real sign-in through the launcher instead of injecting a program by hand. It should assert that result 205 from the welcome screen goes to MainActivity with TAG_SUGGESTED_WORKOUT using only the program the launcher loaded. After that it should null the program and check the wizard and home fallbacks. The scan test should send a broadcast for a code the seeded equipment table knows. After returning to the exercise-from-BTLE fragment, it should wait for the resolved name, "Upright Bike - N. Bike 7". That proves the table was filled at sign-in.